The formatter in DefaultFormatter reads the provider's input through a hand-written character buffer loop, which is longer than it needs to be. The whole input should be read in one step with simpler, clearer code. Line splitting, trimming and formatting results must stay exactly as they are now.

At present I wrap provider.getInputStream() in an InputStreamReader. I then copy 4096-char chunks into a StringBuffer in a loop and close the reader in a finally block. The joined text is normalised by turning "\r\n" and lone '\r' into '\n', then split with a limit of -1. The loop only exists to gather the whole input. The standard library can already do that by reading every byte from the stream and building a String from them. This shrinks the method and removes the Reader and StringBuffer plumbing.

I will keep the try/finally and close the InputStream itself, so the stream still gets closed on error. Both the old reader and new String(bytes) use the platform default charset, so decoding should not change. One side effect is that the project now needs Java 9 or later, which is probably worth checking in the build settings. A test should feed input with mixed line endings and a trailing newline. It should confirm the line count, including the empty last element, and also cover a non-ASCII sample decoded under the default charset.